The view-binding class for ConFirmActivity, like its sibling binding classes for other activities, fills every view field through a helper imported as butterknife.a.c_2 with a method named b. These names are unclear, are not part of ButterKnife's documented API, and make the bindings hard to read and fragile when the library is upgraded. The bindings should look up each required view through ButterKnife's standard utilities, so that the title, arrows, address, goods list, fee, totals, submit button, coupon amount and message field keep binding to the same ids and types.

Right now the ConFirmActivity_ViewBinding constructor assigns twelve fields on the target by calling c_2.b(source, id, description, type). Each call passes the source view, an R.id constant, a human-readable description such as "field 'title'", and the expected class (TextView, ImageView, MyListView or EditText). That argument shape matches ButterKnife's own required-view-as-type lookup. Only the helper is opaque: neither the package butterknife.a nor c_2.b says what it does.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I keep the ids, descriptions and types exactly as they are, because the class comment says onClick switches on these ids, so each field's id pairing has to stay put. For example, rightarrcow keeps binding to R.id.enging_arrcow, tijiao_order to R.id.jie_suan_id, and kuai_fei to R.id.kuai_id_fei, even though those names differ from the fields. I could write a local wrapper with a better name, or inline findViewById with a cast. But a wrapper only moves the opaque name elsewhere, and a plain cast would drop the descriptive failure message when a view is missing or has the wrong type. Using the library call keeps that behaviour in the form ButterKnife itself generates.

A missing id probably still fails fast with a message naming the field, and a view of the wrong class probably still fails on the type check. The MyListView and EditText targets go through the same generic call, so they need no special handling. The unbind method and the rest of the class stay as they are.

This is not a one-file job. LinReadActivity, IntegralMallActivity, CouponActivity, BanndAccountActivity and other binding classes use the same import and the same call pattern, and they all need the same swap. The ones with SmartRefreshLayout, NestedScrollView and RefreshRecyclerView fields need it too. Once every caller has moved, I still need to check whether anything else references butterknife.a.c_2 before anyone considers removing it. I also need to confirm that the ButterKnife version the project depends on provides Utils.findRequiredViewAsType with this signature.

A test should inflate the confirm layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that rightarrcow is the view with id enging_arrcow and tijiao_order is the view with id jie_suan_id. A second check with a layout missing one of the ids should show that binding fails and that the error message contains the field description.